The theme store's font tab is an empty page. It shows no online fonts, and there is no way to open a font, download it or make it the launcher's font. The tab should list the server's fonts, with hot and new fonts on separate pages under their titles. Tapping a font should open its detail screen. That screen's download button should fetch the font through the font download service, show progress, and turn to an apply action once the file is on disk. Applying should make the font current. This flow should be covered by the store's job tests, as themes already are.

Today the font tab's page only inflates its layout and adds it to the container. Nothing loads, and nothing leads to TypeFaceDetailsActivity. So the font-store path that users expect does not exist. The theme path already works end to end in the store jobs test: open the store, pick a theme, bind ThemeDownLaodService, download, apply. I want fonts to follow the same shape so the two flows behave alike.

On the page side, ThemeDesktopPage grows a ViewPager (font_view_pager) holding a HotTypeFacePage and a NewTypeFacePage, with ThemeScrollTitle tabs wired to it. It acts as the TypeFaceLoader that asks the server for font lists. The first page's load is posted until after the pager has built it. The detail screen gets a FontDetailsModel and a FontDetailsPresenter rather than logic piled into the activity. The model reads "typeface_info" from the intent and derives the starting state. A missing info becomes id "-1" and is treated as finished. A font matching FontManager's current font is P_Used, and one whose file exists is P_Finish. The model also binds FontDownLoadService for progress. Starting a download sends an intent carrying both "TYPEFACEINFO_ID" and "TYPEFACEINFO", then moves to P_Loading. Applying calls FontManager.applyFont and moves to P_Used. The presenter's click handler maps P_DownLoad, P_ReDownLoad and P_UPDATE to download, P_Loading to the cancel dialog, and P_Finish to apply.

A few edges need care. release must clear the service listener before unbinding. A second click while loading must not start another download. The pager's page-selected callback should refresh the selected page's empty state. FontManager probably needs getFonts, getFontFile and getCurrentFont to exist and agree with what the service writes. That still needs a look, along with the test server's font-list fixtures.

The test should walk the whole path. Open store tab 2 and wait until the hot grid has more than two items; the first should be "Clear Sans". Clicking it should start TypeFaceDetailsActivity. Bind a Robolectric-built FontDownLoadService through the shadow application, set up the detail activity, and check the bar starts at P_DownLoad. After clicking, skip started-service intents until one has "TYPEFACEINFO", hand it to the service's onStart, and wait for P_Finish. Then assert FontManager lists "Clear Sans" first and that font "202" is 128000 bytes on disk. A final click should give P_Used, with "202" as the current font.